The catalog and publication callback classes build on opaque single-letter types such as k_2, a1.n and a1.u.b.a instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass where a normal Kotlin lambda is expected. They should use the standard types.

RetryDownloadAction extends k_2 and implements a1.u.b.a<n>. Its invoke() refreshes the view model of BundlesPaymentOptionsFragment, calls the ShowNetworkError effect's callback, and returns n.a. From how they are used, a1.u.b.a is probably a no-argument function type and n.a is probably the Unit singleton, but the names say nothing. I switch the class to Lambda implementing Function0<Unit> and return Unit.INSTANCE. The order of the two calls stays as it is: refresh first, then the effect's callback.

This is not a rename confined to one file. Sibling callbacks need the same treatment, including FinishScreenAction, RouterPopInvoker, ServiceSelectionCallback and the View/Bitmap Function1 callbacks. In those, r becomes invoke and a1.u.c.i.e becomes Intrinsics.checkNotNullParameter. ServiceSelectionCallback still calls the effect's callback through r, and whether that is right still needs a look. A test should check that invoking RetryDownloadAction refreshes first, then runs the callback, and returns Unit.INSTANCE.